The request that saves a user's Weibo token takes its first argument as `needRequestCode` and stores it in a field called `text`. That value is actually the user ID sent to the server. The misleading names make callers and maintainers misread what must be passed, so the parameter and field should say user ID.

The constructor of SaveWeiboRequest takes a string named `needRequestCode`. It copies it into a private field `text`, and buildParams writes that field first, before snsType and tokenInfo. Neither name says what the server receives in that slot: it is the user's ID. Anyone reading a call site or the parameter layout could easily pass the wrong value. That is the only problem. The type, the field's position and how the field is serialized are all correct as they are.

I will rename the field and the constructor parameter to `userId`, assign it with `this.userId`, and write `userId` in buildParams in the same position. The constructor signature keeps the same types and order, so existing callers still compile. I should still check them to make sure each one really passes a user ID, since the old name may have led someone to pass something else. Behavior does not change. A test can pin down that the written parameters begin with the given user ID, then the type, then the token info.